Several lock settings wizard screens misbehave when the user leaves early or the lock connection fails. If the user cancels the progress dialog while the lock's setup is being read, the next wizard page still opens. If the link drops during that read, the refresh offer vanishes because the screen closes anyway. A hold setting on a lock whose key is no longer known crashes instead of moving on. Leaving the calibration page right after setting a position can restart scanning. A failed direction-and-angle save still tries to lock. Leaving before a Universal2 save finishes causes trouble. Each case should end cleanly and be covered by tests.

The wizard screens attach listeners to MWMFacade and act inside opDisconnect without checking whether the screen they belong to is still wanted. In WizardInitSettingsActivity the disconnect handler dismisses the dialog, removes itself and then picks the next screen based on MCU age. It does this even when the user has already cancelled the progress dialog, so a page opens behind their back. When the error is an MWMDisconnected it calls createBLEErrorAlert, but execution then falls through to finish(), so the refresh alert goes away with its activity. I'll return early when isFinishing() is true. I'll also return right after creating the BLE alert, because that alert's buttons finish the activity themselves.

In DirectionAndDegrees100SettingsWizardActivity the save listener's opDisconnect swaps in unlockListener and issues the lock whether or not wasError is set. A save that fails should never be followed by a lock. On error I'll hand the failure straight to unlockListener.opDisconnect(true, error), so it is reported the same way a failed test is, and skip the lock. unlockListener touches views directly in its error branch, and that callback can arrive off the UI thread. So I'll wrap the overlay hide and error.showError in runOnUiThread. A separate guard in the save listener would also work, but it would duplicate the error display.

BreakAndGoBackWizardActivity dereferences mKey in onClickNext and in the dialog's positive button, and mKey can be null when the key is gone. For a null key I'll skip the really-old-MCU shortcut and send the user to the direction and degrees wizard. That is the conservative choice when the MCU is unknown. Calibration would need firmware we can't confirm.

CustomCalibrationWizardActivity stops its LE scan on pause. setOuterPosition, though, schedules a scan restart 800 ms after the disconnect, and that can fire after the pause. Clearing houseHandler's pending callbacks in the pause path covers this. I should check that houseHandler carries nothing else that must survive a pause. In LockSettingsSaveSettingsWizardFragment the disconnect can land after the fragment is detached, and startActivity with a null activity fails there. I'll return when getActivity() is null. I'll also null-check plcir before reading its permissions, since the later designId check already treats it as possibly null.

For tests I'll extend SettingsWizardTest. Cancelling the latest dialog during a slow read must leave the init activity finishing with no next started activity, even after the setup arrives and the clean disconnect plays out. A read that drops must show the mwm_disconnect_error message and keep the activity alive. Pressing the positive button should then give REFRESH as the result code and finish. A hold value on a key-less MAC should lead to DirectionAndDegrees100SettingsWizardActivity. After a calibration position set and a pause, no LE scan callback enclosed by CustomCalibrationWizardActivity may remain registered.

For the save failure I'll make the lock drop enough links to defeat the save's first attempt and its retries, which I'm assuming is 16 in total. Then the disconnect error should appear and the latch count should stay at zero. Finally, destroying the settings activity before a Universal2 save's disconnect should simply let the dialog close without a crash.